The list-adapter view holders name the same hooks differently. The typed binder is called bindModel here, while other holders use bindData or bindView, and adapters use createFactory, newViewHolder or getLayout. Make the contact group row follow one shared naming for its binding hook, so the holders read the same way and are easier to maintain.

Today the contact group view holder overrides bind(Object, int, FactoryAdapter). It casts the item to ListItemGroupModel and passes it to a typed helper called bindModel. That helper sets the fixed avatar resource, the name, and the count, which goes through String.valueOf so that setText does not treat the int as a resource id. Across the codebase the same idea has drifted into bindModel, bindData and bindView, so the naming is the problem. I am renaming the typed helper to bind as well. It then overloads the Object version instead of carrying a separate name, which matches the notice row holder I am changing the same way.

The main thing to watch is overload resolution. Inside bind(Object, ...), the call uses an explicit cast to ListItemGroupModel, so it goes to the typed overload and does not recurse into itself. Any outside caller of bindModel probably needs updating too, and that still needs a look. A test should bind a ListItemGroupModel through the Object entry point and check that the name and count text are set, which also proves the call does not recurse.